The overlay drawn above a viewer is placed from the `client.screenCoords` int array. Projection results now go to the float array `client.screenOut`, which other code also uses. The overlay should read the same float projection output, so that `screenCoords` can be dropped from `client`.

Right now the code projects the viewer's position with `TileOverlayData.computeScreenPosition`, passing the plane, x, y, and the viewer size times 256. It then reads `client.screenCoords[0]` and `[1]` to set the origin: 18 pixels left of the projected point and 16 plus 54 pixels above it. `client` already holds a float array, `screenOut`. I am deleting the int array `screenCoords` from `client`, so this code has to read from `screenOut`. I am also switching the call to `projectToScreen`, which I expect writes to `screenOut`; that needs checking. The arithmetic already casts `baseX` and `baseY` to float, so a float element fits with no other edits, and the result is truncated to int just as before.

I am keeping the argument list and the offsets the same. Slot placement stays at 18 pixels per column across groups of four slots. One difference is that the projection is no longer rounded to an integer before the offsets are applied, so positions can move by up to a pixel. Any other code that still reads `screenCoords` has to be moved over as well, or the build fails once the field is deleted. A test should put the viewer at a known point and check that slot 5 lands at `screenX` + 18, `screenY` + 18.